The adapter that drives the team chips, scorecard innings strip and series list works, but several of its behaviours are hard to read. Some go through helpers with unclear names from unrelated packages, and others are single-letter builder or list calls. Nobody can tell from this file what a tapped innings loads, what a tapped series opens, or how the series list scrolls. I want every one of these behaviours stated directly here, using the project's normal view-lookup and image-loading calls. What users see must stay exactly the same, so the adapter can be maintained and reviewed with confidence.

When an innings chip is tapped and the callback is a ScorecardFragment, the adapter prints "getDetails " plus the card. It then posts a runnable to the main looper with a 500 ms delay. That runnable is built from a class named b_2 in a Firestore core package, with a numeric selector 6 and the fragment and card as arguments. For series rows under the "Series" tag, the root click listener is an m0_2 from a Facebook internal package, given the item and the selector 17. The image request calls builder.d and builder.c with the app icon, the series list is moved with rvSeries.f0(position), and views are found through BindingAdapters.findChildView after inflating with FirestoreProvider.getInflater.

Nothing here is broken at runtime. The trouble is that the meaning sits behind names that say nothing, in packages that have nothing to do with the adapter. From the call site I believe the delayed runnable shows the scorecard for that card on the fragment. I believe the click opens series details carrying the series name and key. I believe d and c are the placeholder and error drawables, and f0 is a plain scroll to position. I still need to confirm each of these before replacing it, especially the extras the series screen reads ("seriesName" and "seriesKey"), and that f0 is the immediate scroll and not the smooth one.

My plan is to write each behaviour where it is used. The delay becomes a lambda that calls fragment.showScoreCard(card). The click becomes a lambda that starts CCSeriesDetailsActivity from the view's context with the two extras. The image builder uses placeholder and error, and the list uses scrollToPosition. The view lookups move to ViewBindings.findChildViewById, and inflation goes through FirestoreProvider.getLayoutInflater. That call needs a check that FirestoreProvider in app.util really exposes it. The sibling adapter is moving to the same lookup and to plain Kotlin and ContextCompat helpers, so this keeps the two consistent.

The new LlScorecardInningBinding and ItemSeriesListBinding classes already do these lookups in their bind methods. It is tempting to have onCreateViewHolder call them. I am keeping the inline lookups for now. They preserve the exact order of the checks and the "Missing required view with ID: " messages in place, and they keep this step focused on clarity rather than on rewiring the holder types. Moving to the binding classes can follow once I have checked that their field names line up with what the bind code expects.

A few edge cases matter. The lambdas capture fragment, card and item, so those have to be effectively final, and they appear to be. The delayed call still runs 500 ms later without any check that the fragment is attached, exactly as before. The click uses v.getContext(), which for a row inside an activity is that activity, so the launch behaves as it does now. The null checks after each lookup stay where they are, so a missing child still fails at inflate time and names its resource.

A test should pin down five things. Tapping an innings with a ScorecardFragment callback calls showScoreCard with that card only after the main looper advances 500 ms. Tapping a series row in "Series" mode starts CCSeriesDetailsActivity with the matching seriesName and seriesKey. The image request carries the app icon as both placeholder and error. Selecting a series scrolls rvSeries to that position. Inflating a layout that lacks a required id throws a NullPointerException naming that id.